Several list item views use a misleading variable name, tvMagazyn ("warehouse"), for text views that actually show a cylinder name or a document type. The same goes for a boolean called nie ("no") that actually means "within the purchased limit." Rename these so each name says what it holds, so the exchange and document screens are easier to read and maintain.

In the row-building code of WymianaButliActivity, the TextView looked up from R.id.tvNazwaButli is stored in tvMagazyn, although it displays the cylinder's name and symbol. The name was probably copied from a warehouse list. WymianaAdapter's ViewHolder repeats the mismatch, and NewDocActivity uses tvMagazyn for a view showing the document type name and description. In sumButle, the flag nie is set to true exactly when the quantity fits within getIlosc_kupiona, so the name reads backwards.

I rename the local to tvNazwaButli so it matches the layout id and the ViewHolder field. In NewDocActivity I use tvRodzaj, and in sumButle I use wLimicie. These are purely local or private renames, so behaviour, formatting and the toast stay exactly as they are. There is nothing new to test. The build compiling and the existing lists rendering as before is the whole check. I still need to look for other stale tvMagazyn uses in files that show non-warehouse data.